The basketball match list screen still reaches its presenter through the old `m`-prefixed member name. The shared MVP activity base is moving to a plain, unprefixed name for the presenter, so this screen needs to follow. Until it does, it no longer lines up with the base class and with the other screens being moved over, and it likely stops compiling. The wanted outcome is that this activity uses the base class's presenter under its new name everywhere, with exactly the same behaviour: date tabs, refresh, the league filter, the hidden-count figure and the EventBus handler all keep working as they do now.

Today the activity calls `mPresenter` in several places. It does so right after the Dagger component injects it, to call `setView(this)`. The tab-selected listener uses it to `clearList()` and `getMatchList(currentDate)`. The refresh listener uses it for `getMatchList`, and the filter launcher uses it to compute `hiddenNum` as `getAllCount() - mData.size`. The activity result handler calls `filter(0)`, or `filter(1, ids)` with the ids parsed from the comma-separated "arrays" extra. The `calcHideNum` EventBus subscriber calls `calcHiddenNum`. All of these lean on a member that the base activity provides.

The need comes from the base class. The presenter member on the shared MVP activity is probably being renamed as part of the wider change, so every subclass has to switch to the new name. I could keep a deprecated `mPresenter` alias in the base so that untouched screens still compile. That would leave two names for the same object and make the rename half-done, so I would rather update each call site here to `presenter` and keep a single name. Nothing else in the logic should move. The order of inject-then-`setView`, the filter parsing with `split(",")`, the empty-string filter and `toLong()`, and the refresh-versus-tab difference in clearing the list all stay as they are.

The edge cases are about timing, not behaviour. `setView` must still run after `inject(this)`, because the presenter is only populated by injection. The EventBus subscriber and `onActivityResult` can fire at any point after that, so they must read the same member as everything else. I need to catch every occurrence, including the one nested inside the `filterArrays?.let` block and the one in the `hiddenNum` arithmetic. Any other file in the project that subclasses the same base probably needs the same treatment, and that still needs a look.

The main check is that the project compiles with no remaining `mPresenter` references against this base. A behavioural test would pin down a few things. Selecting a tab clears the presenter list and loads the chosen date. Refresh loads without clearing. A filter result of type 0 calls `filter(0)`, while any other type passes the parsed id list to `filter(1, ...)`. A `CalcHiddenNum` event posts a `CalcHiddenResult` built from the presenter's count.